The setup-details navigation collector converts `navigationEvents` with the `toCommonFlow` extension from the jar_core_kmm_flow library. Like the other feature modules, this screen should stop depending on that library directly and go through the shared mandate-payment-common conversion instead, so flow conversion happens in one place.

Right now `collectNavigationFlow` calls `navigationEvents.toCommonFlow()` from the jar_core_kmm_flow package and collects it. Each event is dispatched through the `when`, for example `NavigateToUpdatePaymentMethod` leads to `onUpdateClicked()`. The function suspends for as long as the flow keeps emitting. Other features are moving off the direct import and onto `FlowConverter` in feature_mandate_payment_common. I'll do the same here: `FlowConverter.toCommonFlow(navigationEvents)`, then collect its `.flow`. That is the shape the verify-PAN collectors use with `toFlow(...).flow`.

The homepage collects the result of `FlowConverter.toCommonFlow` directly, with no `.flow`. So I still need to check what `toCommonFlow` returns and whether `.flow` is right for it. I also need to check that the module depends on feature_mandate_payment_common. The `when` branches stay the same. A test should check that each emitted navigation event still triggers its handler, such as `onUpdateClicked`, and that collection keeps running until the flow completes.